Undoing a change to the splice/glitch text effect's thickness or direction bar can lose values the effect's other controls set. For example, after picking a splice colour, undoing a later move of the direction bar does not bring back the degree that was in effect before the move. Each undo should restore only what that one bar changed.

When a splice colour is picked, the undo entry for "Text_sticker_All" with textfilter "splic" stores the colour, the sticker and its text info. It does not store the sticker's splice thickness or glitch degree. The undo for the thickness or direction bar probably reads the earlier value back from the most recent entry, which here is the colour entry. Because that entry never recorded thickness or degree, the undo falls back to the wrong value. The fix is to record getSplicthickness() and getGlitchdegree() on that entry at both places where the colour entry is built. Those values are read at the moment the colour is picked. Patching the bar undo logic to skip colour entries would be more fragile than making each entry complete.

The existing shadow test checks that one bar's undo does not disturb values set by the shadow's other bars. I'll broaden it to cover effects in general and extend it to splice. The test reselects the text, since undo deselects it. It then moves the direction bar to 30, picks colour row 2 and notes the degree. Next it moves the bar to 80, presses undo, and asserts that the degree equals the noted value.